In the category list, rows that are not the selected category sometimes show in the semibold font. Recycled rows keep the bold style from an earlier bind. Only the selected category should appear bold, and every other row should show the row's normal typeface.

In the bind code of CategoryAdapter, a row whose category equals selectedCategory gets its extra MaterialTextView set to worksans_semibold. Nothing touches the typeface for any other row. RecyclerView reuses view holders, so a holder that once showed the selected category keeps the semibold font when it is rebound to a different category. I could hardcode a "regular" font resource for the else case. That would likely drift from whatever the layout inflates with. Instead, I capture the extra view's typeface once in CategoryViewHolder at construction, before any bind has changed it, and restore it whenever the category isn't selected.

The click listener already captures the category at bind time, so it stays as is. A test should bind a holder to the selected category and then rebind the same holder to another category. After the rebind, its typeface should match the freshly inflated default, not semibold.